Several Compose screens pass a hard-coded integer, 2131231299, as the top bar's back icon instead of a named drawable reference. That number is a generated resource ID and can silently point at the wrong drawable or crash after resources change. Each screen should reference the back-arrow drawable properly.

ResultScreen and a number of sibling screens (FenroVoScreen, BasketScreen, OrderListScreen, SummaryScreen and others) call TopBarWithColoredStatusBarLayout with leftSideIconRes = 2131231299. That literal is an aapt-assigned ID. It is only correct for one particular build. Adding, removing or renaming any drawable can shift it. The compiler can't catch the mismatch, and lint can't either. The fix is to use R.drawable.ic_left, the left-arrow drawable these screens probably intend. In ResultScreen that also needs an import of com.sysabex.android.ccsimobile.R, since the file doesn't import it yet. FenroVoScreen and BasketScreen already reference R, so they need only the value swap.

I'm not adding a default icon parameter to TopBarWithColoredStatusBarLayout. Callers already pass the resource explicitly, and that signature belongs to a shared core module. Where showLeftSideIcon is false, as in ResultScreen, the icon isn't drawn, but it should still be a valid reference. A UI test can pin this down by asserting that the topbarbutton tag renders the expected drawable.